IRController casts the result of getParcelableArrayList("codes") to List<Bundle> in two message handlers. The cast is redundant, and the first one needs a comment explaining it is unchecked. Type inference should carry the element type instead, so the code reads cleanly without needless casts.

In two handlers, IRController reads the "codes" entry from msgData and casts it to List<Bundle>. One of them carries a comment saying the cast is unchecked and that each element's type is only checked when the loop uses it as a Bundle. getParcelableArrayList is probably a generic method whose return element type is inferred from the assignment target. If so, assigning straight to List<Bundle> infers Bundle with no cast. The cast adds noise and probably draws an unchecked warning. Runtime behaviour stays the same: a wrong element type would still fail when the loop touches it, and a missing key still yields null as before.

I'll drop the cast in both places and remove the comment that only existed to explain it. I'll keep the comment about building one Code per Bundle, since it is still accurate. I should check that the project compiles against an SDK where this inference works.

Nothing else in the handlers needs to change. A test should confirm that a bundle with several code entries still produces Codes in list order, with their code, name and key_name values.